The bag-order creation screen's contract uses names that do not match what its methods actually handle. Plates are called "bag packages", the package list is called "parks", the rule page is reached through a "park detail" call, and the not-configured dialog hides behind "setPayEnabled". The presenter's setParams takes plate number and colour where the screen passes park name and address. Anyone reading or extending the screen is misled. The contract, presenter and fragment should use names that say what each thing is, with no change in behaviour.

The contract's View2 and Presenter interfaces misname almost everything. showBagPackages takes a List<PlateInfo>, which is the chosen plates. showParkList and showSelectedPark take TimeRangeConfig, which are the purchasable packages. showParkId is what the fragment uses to open the rule web page. setPayEnabled(boolean) actually builds a ConfirmDialog whose message depends on whether the plate is new-energy. In the presenter, the constant BAG_PACKAGE_TYPE = 5 stands for a plate colour. setParams stores plate fields under "bagPackage" names. The code works, but every call site reads wrong, and this is the cause of the confusion.

I'm renaming rather than restructuring. The fragment comments already talk in terms of packages and plates, so the intended model is clear. I'll align the contract with it: showPlates, showPackages, showSelectedPackage, showPackageDialog, showRule, showNotConfigTip, showNoPlateTip, selectPackage, setPlates, onMorePackagesClicked and onRuleClicked. In the presenter the fields become plates, packages and selectedPackage, getStartTimeDesc becomes getEndTime, and chargeId becomes plateId. setParams gets parkName and parkAddr, and plateColor becomes an int. showPlateInfo becomes showParkInfo(parkName, parkAddr, hasRelateParks). navigateToPay's parameters are renamed to plateId, plates, packageType, startTime and endTime.

The parameter order of setParams and navigateToPay changes meaning but keeps its types the same. Every caller of setParams, probably the fragment or activity reading arguments, needs a look so that park name and address land in the right slots. The implementations of navigateToPay need the same check. The fragment's overrides and its Javadoc mentioning showParkList must follow. A test should confirm that setParams with a non-empty plateNo adds one PlateInfo to plates, that an empty one adds none, and that onRuleClicked calls showRule with the park id.